The gift-ticket bill screens read as cluttered, which makes them harder to maintain. They contain needless casts on records that already have the right type, throwaway temporary variables, and declare-then-assign patterns. Opaque names like `obj` and `temp`, raw magic numbers for colours and preference modes, and unboxing calls on success codes add to the noise. I want these classes tidied so they are easier to read, while the behaviour the user sees stays exactly the same.

In the child view for gift bills, each row fills its three text fields by casting `rtr[i]` to `PresentTicketRecord` before calling `getGettime`, `getCount` and `getValidtime`. The element type of `rtr` is probably already that record type, in which case the casts are redundant. I should confirm its declaration before dropping them, because if the cast is load-bearing the code won't compile. The "load more" path builds a `LoadingGiftDataThread` in a local just to start it. The loader thread declares `ResultHead result = null` and then assigns it from `_pts.getPTInfo_rh` on the next statement. I'll start the thread inline and initialise the result at its declaration. Neither change affects control flow: the `getSuccess() == 1` check and the `LOADING_OK`/`LOADING_FAILED` handling stay as they are.

The same cleanup goes into related files. In the parent view, `obj` becomes `ticketList`, and the text colours use `Color.WHITE`/`Color.BLACK` instead of raw ARGB literals, which are identical values. In registration, `temp` becomes `newUser`, `getSharedPreferences` takes `Context.MODE_PRIVATE` instead of 0, and `getSuccess().longValue()` is compared directly. That last one relies on unboxing, so I need to check that `getSuccess` won't return null there. A test is mostly a compile plus a manual check that rows, colours and stored prefs look unchanged.